The codebase has two names for the same product-record type: ProductRecord and ProductRecord2. The data source, DAO adapters, view models, fragments and this bottom sheet all pass records around as ProductRecord2, even though ProductRecord already exists. We want a single record type used everywhere, so readers stop wondering which one to use and values no longer need converting or casting between the two.

Right now the bottom sheet stores its record as ProductRecord2. Its Builder holds a lateinit productRecord of that type and exposes getProductRecord and setProductRecord with it. The comment on that field says build() reads it through getProductRecord(), so calling build() without setProductRecord throws UninitializedPropertyAccessException. Callers elsewhere probably get their record from ProductLocalDataSource.getProductRecord or from RecordDetailsFragment, which decodes it from a JSON argument. Both of those are moving to ProductRecord. If the sheet keeps ProductRecord2, those callers stop compiling. Converting at the call site would keep two types alive, which is the thing we are trying to remove.

So in this file I only switch the import and the three Builder signatures, plus the productRecord field, to ProductRecord. The lateinit behaviour stays as it is: build() without setProductRecord still throws. The change only compiles if ProductRecord has the members the sheet reads from the record, so I need to check that. Other usages also need the same swap: the paging adapter, collectors, the nav-graph lambda, Room insert and read adapters, and AppRepository. A test should build the sheet with a ProductRecord and check that getProductRecord returns that same instance.